Saving a new custom order for categories does not run through the resumable, per-category order sequence that DaoAction's case 1 and SequenceContinuation are built around. The reorder should write each category's order as its own suspending update inside one transaction, and continue at the next entry after a suspension.

Today updateCategoriesOrderBatch hands performSuspending a plain lambda that loops over the map and invokes PlaylistContentQuery(order, id) on the connection for each entry. That block cannot suspend between entries. Meanwhile SequenceContinuation already models the batch as a sequence holding an owner, an iterator and a label, but its owner is typed as SubtitleColor, which does not fit a category DAO. CategoryMapUpdater.update, which DaoAction 1 calls, just delegates back to updateCategoriesOrderBatch. If the batch starts running DaoAction 1 in its transaction, that delegation would recurse. So CategoryMapUpdater has to point at FontCallback.runSequence instead, and SequenceContinuation's owner has to become CategoryDao.

I will run the batch through performInTransactionSuspending with DaoAction(1, this, orderMap). Each entry then goes through a new single-row updateCategoryOrder that wraps PlaylistContentQuery, so each step really suspends. The unchecked cast of DaoAction to a suspend function needs a look to confirm it has that shape. Each step also opens its own performSuspending, so I need to check that it joins the outer transaction rather than committing separately. In runSequence, an empty map should return Unit with no writes. A resume before invoke throws, and a failed step rethrows through result.getOrThrow. Tests should pin down that every entry is persisted, that a failure mid-map leaves no orders changed, that an empty map is a no-op, and that a resumed sequence carries on at the next entry.